Several Retrofit error and failure callbacks import retrofit2.Call under the unclear alias Ilili_2. This makes their signatures hard to read and inconsistent with normal usage. The callbacks should refer to Retrofit's Call by its real name, and their behaviour should stay exactly as it is.

MemberListResultCallback implements the function type (Call<ResponseBaseBean<DranoLorMemberListBean?>>, ApiResult?) -> Unit. It spells Call as Ilili_2 through an aliased import, and the alias appears both in the supertype and in the invoke parameter. The alias carries no meaning, and nothing in this file needs it to avoid a name clash, so the plain import retrofit2.Call reads better. I could keep the alias and add a comment, but that leaves the same obscurity in every signature. The same alias shows up in the sibling callbacks: MemberListFailureCallback, InviteFriendResultCallback, PacketRainResultCallback, GiftApiErrorCallback, ApiResultToastHandler and others. Those get the same rename so the codebase stays consistent.

This is purely a type-name change. The generic arguments, the invoke bodies and the Logger2 call stay as they are. The one edge case is a file that already imports another Call type, where the plain import would clash. I still need to check that before compiling. No behavioural test is needed. A successful build, plus the existing callback tests passing unchanged, should confirm it.